Serializing FloatingWindowProps only works with encoders that happen to be AbstractEncoder subclasses. Any other CompositeEncoder makes the cast fail with a ClassCastException. The serializer should work with any kotlinx.serialization format while keeping the same element order and output.

Right now the serialize method takes the CompositeEncoder returned by beginStructure and casts it to AbstractEncoder. It writes x and y with encodeIntElement. For scale it calls encodeElement(desc, 2) followed by encodeFloat, which are not members of CompositeEncoder. A format whose composite encoder is not an AbstractEncoder fails on the cast before anything is written. The other generated serializers in the project have the same kind of narrowing cast, to AbstractEncoder or to StreamingJsonEncoder.

The fix is to keep the variable typed as CompositeEncoder and write scale through encodeFloatElement(desc, 2, scale). That single call is the interface-level equivalent of the two-step pair, so the cast has no remaining purpose. Index order x 0, y 1, scale 2 must stay as it is, because stored data depends on it. A test should round-trip x, y and scale through JSON and through a composite encoder that does not extend AbstractEncoder, and check that no ClassCastException is thrown and the values come back unchanged.